The inventory-parts test for resolving a ticket with a swapped part picks the engineer's POS-A100-0001 from the field-engineer inventory list on the fourth request page. That terminal belongs to the same organisation as the asset being repaired, so it should not be offered as a replacement there. The test should instead expect a list without POS-A100-0001 that still has the engineer's other POS terminal, POS-A100-0003. It should choose that terminal and check that it is carried through the later pages, the resolve form and the request sent to the backend.

Right now the test waits for the first row of fe_inv_listing on CiRequestPage4Activity and taps it, assuming that row is the engineer's POS-A100-0001. It then expects POS-A100-0001 on page 5, in the resolve form's parts list next to the site item POS-A100-0002, and as inv_item in the ci_changes_cis payload. That encodes the wrong expectation. A terminal from the asset's own organisation should not count as the engineer's replacement stock, so a test that selects it hides the very behaviour we want.

I want the test to pin the listing itself, not just the row it taps. I'll wait for the row at index 1 and assert that the screen text contains POS-A100-0003 and does not contain POS-A100-0001. Checking only that POS-A100-0003 is present would miss a listing that still leaks the other organisation's terminal. I'll then tap the row at index 1. I'm inferring that POS-A100-0003 lands in that position, since something else probably sits in the first row, and I still need to confirm the row order against the fixture data and the adapter. Tapping by index is fragile, but it matches how the rest of the test drives the recyclers.

After the selection, every downstream expectation has to follow. Page 5's good_part_listing should show POS-A100-0003. The resolve form should list both POS-A100-0002 and POS-A100-0003. The sent part should have site_item POS-A100-0002 and inv_item POS-A100-0003, with layout_id 21 and the final "Resolved with part" check-in unchanged. I still need to check that the fake backend's inventory data includes POS-A100-0003 for the engineer, and that the list screen really does filter by the asset's organisation. Otherwise this test will fail until that behaviour is in place.